The details page passes its advertisement slot names as inline strings ("nieuws_artikel_top" and "nieuws_artikel_bottom"). A typo in one of them would make an ad slot quietly come up empty. The slot keys should come from one shared definition so every screen uses the same value. This is part of a wider cleanup that replaces magic literals across the app.

Right now `update(int type, int position)` in DetailsPage clears `mAdvCradle` and `mAdvCradleBottom`. It then calls `mAdvLoader.loadAdvertisement` with the hard-coded keys "nieuws_artikel_top" and "nieuws_artikel_bottom". Nothing checks those strings. A misspelling would probably just leave the slot empty with no error. Other screens are already moving from string literals to named constants: intent extras go through `DetailsActivity.EXTRA_POSITION_INT`, types through `TYPE_ARTICLE` and `TYPE_BLOGS`, and layout sizes through `MATCH_PARENT`. The ad keys should follow the same pattern.

I'm using `AdvertisementTags.KEY_NEWS_ARTICLE_TOP` and `KEY_NEWS_ARTICLE_BOTTOM` from the entities package and importing that class here. I chose a shared class over a private static field in DetailsPage because other screens probably load ads with similar keys and should refer to the same definition. The constants must keep the exact current string values, or the ad server's slot mapping breaks. I still need to check that `AdvertisementTags` defines them that way. A test should confirm that the keys passed to the loader are exactly those two strings.